The transcript UI code calls its composable helpers by single-letter names such as TextKt.b, TextKt.c, ImageKt.b and y0.d. Nobody reading a message bubble, the sources list, a table row or the timestamp can tell which call draws text, which draws an image and which draws a button without opening the callee. Those call sites should use names that say what each helper does, such as Text, Image and TextButton, consistently with the rest of the UI code. What the screens draw and how they behave must not change.

Today this class builds the chat transcript from calls whose names carry no meaning. The message bubble writes the "You"/"Assistant" label and user content through I.TextKt.b. Generated images go through l1.ImageKt.b, and the copy button through I.y0.d with ApiKeyButtons.copyButton as its content. The sources block, the conversation timestamp and every table cell follow the same pattern, with table cells using I.TextKt.c for styled text. The logic is plain enough, but each line only becomes clear after looking up the callee. The comment above the copy button has to explain what the call does because the name does not.

The fix is to give those entry points descriptive names and use them here. TextKt.b and TextKt.c both become Text. Going by the call sites, b takes a plain String and c takes the result of styledText. The argument lists also differ: the String form ends with the composer followed by three ints, and the styled form has one more null before the composer and two ints after it. Two overloads named Text can therefore coexist, and the compiler picks one by parameter type. ImageKt.b becomes Image and y0.d becomes TextButton. I leave the qualifying classes (I.y0, X.n_2, K0.FontWeight.h and so on) alone for this pass, and every argument and flag value stays exactly as it is. The call sites change and nothing else does.

I considered a thin local wrapper, say a private text(...) helper inside this class. It would read better here but leave the same opaque names everywhere else. Call sites elsewhere are moving the same way: ComposedModifierKt.d becomes materializeModifier, RoundedCornerShapeKt.a becomes RoundedCornerShape or CircleShape, ChipKt.a becomes FilterChip, IconKt.a becomes Icon, and y0.c becomes IconButton. Renaming at the declaration keeps one vocabulary across the UI. A wrapper would also add a layer to every composable call for no gain.

The main risk is overloads. After the rename, both Text forms have the same name, so any call that passes null where the styled value goes could become ambiguous or resolve to the wrong overload. Here every c-form call passes the non-null result of styledText, and both forms take the same number of arguments, so only the type of that first argument tells them apart; I expect no ambiguity. I still need to check that the declarations really differ in parameter types. The RoundedCornerShapeKt case in the other files needs the same care: the field and the function previously both used the name a and now become CircleShape and RoundedCornerShape. The IconButton/TextButton pair on y0 and the FilterChip overload in StateItemContent are worth checking the same way.

More has to change than this file. The declarations themselves have to take the new names. Every other caller of the old names, such as MessageBlocksContent, StateItemContent and ImageViewerComponents, has to move at the same time, or the build breaks. Some comments quote the old names, like the remembered-value note that now says L.l_2.Empty, so a search for stale mentions in comments is probably worthwhile. Any reflection or keep rules that refer to these methods by name still need a look.

For testing, the whole point is that behaviour is identical, so the build compiling is the first check. A screenshot or UI test of a transcript should then pin down the result: a user message with a copy button, an assistant message with a table and a generated image, and a sources list with a note. It should produce the same pixels and the same click handling as before. In particular, table cells should still render styled text and use the header weight when header is true.